When a complex filter's event text refers to the same bus and channel more than once (for example "CAN2." appearing twice), the CSV export garbles the signal names. Every extra mention of that prefix replaces the names again inside text that was already expanded, which nests the replacement strings. Each bus and channel should be expanded exactly once, however often it appears.

The current loop walks every regex match of `complexDataStringPattern` in `eventString`. For each match it reads the bus and the channel. The channel comes from group 2 minus one, because the text counts from 1. The loop then collects the composite signals for that bus and calls `eventString.replace(signalName, replacement)` for every signal on that channel. `replace()` changes every occurrence at once, so the first match for a bus and channel already expands all of that channel's names. A second match for the same prefix runs the same replacements again. Each generated replacement still contains the plain signal name, so the name is wrapped a second time. The existing comment already describes this.

The simplest fix is to remember which bus and channel pairs have been processed and skip any repeat. I'll keep a `HashSet<String>` keyed by `bus + channel`. Its `add()` returns false for a duplicate, so one check both skips the repeat and records the pair. I'm not switching to per-occurrence replacement. That would mean rewriting how the replacement works, and the name-inside-longer-name issue would remain anyway. The key combines a bus string and a number, and I should probably confirm that no two bus and channel pairs can join into the same string. The comment also needs updating. A test should feed an event string containing the same prefix twice and check that each signal name is expanded only once.